On the class detail screen, tapping the "this week" button for study tasks does not fully reset the view. Paging keeps its old page number, so the first page of the current week can be skipped. The remembered date is left alone, so later week navigation moves away from the wrong week. The screen also crashes when a "task learned" event arrives for a task whose row is not currently on screen. All three should just work.

In the tv_week click handler I build the week range from a fresh new Date() and set tvDate, mStTime and mEndTime from it. I then clear learnTaskList and call loadStudyTaskData with page4. But page4 still holds whatever page the list had scrolled to, so the request for the current week probably starts past page one. The curDate field, which I expect the previous/next week handlers use as their anchor, is also never updated here, so stepping from "this week" probably jumps relative to the last browsed week. My fix is to assign curDate = new Date() and pass that to DateTest.count, and to set page4 back to 1 before loading. I still need to check that the other week handlers really read curDate and that the load-more path increments page4.

The two EventBus subscribers mark the task at the event's position as status 100. They then fetch the status ImageView through adapter4.getViewByPosition. That call can return null when the row is recycled or off screen, and the result is dereferenced without a check, which causes the crash. I'll only set the image when the view is non-null. The data update still happens first, so the icon should be right once the row is bound again, assuming the adapter binds from status. A test should cover two things: after tapping "this week" the request goes to page 1 for the current week's range, and posting an event for an off-screen position doesn't throw.